The blacklist adapter still calls the old helper names: `DensityUtils.dp2px`, `ImageLoader.displayHeader`, and the `GameUserInfo` getters `getHeadUrl`, `getNickName` and `getUserId`. The rest of the app is moving to one consistent naming set. This adapter should use the same names so it builds against the renamed APIs and reads like the other list adapters. Rows should still look and behave as they do now.

Right now the blacklist adapter inflates `black_list_item` with a null parent. It then sets a full-width, 60dp layout param by hand through `DensityUtils.dp2px`. In bind it shows the avatar with `ImageLoader.displayHeader` from `getHeadUrl`, sets the name from `getNickName`, and wires the remove button to `BlockManager.removeBlock(userInfo.getUserId())`. The helpers and user-model accessors are being renamed across the project. The rank, message-list and call-history adapters are moving to `dpToPx`, `loadAvatar`, `getAvatar`/`getNickname`/`getUid`, and `getSelf`. So this adapter has to follow, or it will reference names that probably no longer exist.

I only rename the call sites and keep the logic as it is. The height stays 60dp, the click listener still captures the user at bind time, and the position is still read from the same list that `getItemCount` uses. I could keep the old names alive as deprecated aliases instead. I don't, because that leaves two spellings for the same call, which is exactly what this cleanup is meant to remove. I still need to check that `getAvatar` returns the same URL `getHeadUrl` did, and that `getUid` returns the same id `removeBlock` expects. A quick check should confirm that a bound row still shows the avatar and nickname, and that tapping remove passes the right uid to `BlockManager`.